Group names, image ids and group ids are written straight into the XML sent to the gateway. A name such as "Sump & Sand" therefore produces malformed XML, and the group cannot be stored or read back. Any text the user types should reach the gateway intact and come back unchanged.

Right now Group.toXMLString concatenates groupName and imgId into the name and image elements without escaping. The id goes into either the id attribute, when withRootNode is set, or a separate group element, when it is not. An ampersand, a less-than sign or a quote in any of these breaks the document or the attribute. Escaping once here, where the XML is built, covers every caller. Sanitising names at input would change what the user sees. TextUtils.htmlEncode is already used for the same job elsewhere, for example in Alarm, and it escapes quotes as well, so it also suits the quoted id attribute. I am escaping id too, even though it is probably hex, so the attribute stays well formed either way.

Room and Program have the same fault, and so does the DeleteProgram payload in DeviceManager. Those need the same treatment. The commands collection serialises itself, so whether Command escapes its own fields still needs a look. A test should set a group name with an ampersand, store it, and check that the same name comes back after parsing.